Batch scan results show the wrong type icon for several formats. Aztec, which is a 2D matrix code, gets the barcode icon. Linear formats such as UPC-A, UPC-E, UPC/EAN extension, RSS-14, RSS Expanded and ITF get the QR icon. Icons should match the code's actual shape, and the batch list should agree with the history and detail screens.

In BatchActivity, the type switch places "AZTEC" in the first group, which falls through to the default and sets ic_barcode. The six linear formats UPC_A, UPC_E, UPC_EAN_EXTENSION, RSS_14, RSS_EXPANDED and ITF sit in the second group with DATA_MATRIX, PDF_417 and MAXICODE, so they get ic_qr_code. The grouping looks like it was split by something other than whether the symbology is 1D or 2D. I move AZTEC into the QR group and the six linear types into the barcode group. The existing rule stays as it is: the default, and so every unknown type, still ends up with the barcode icon.

I reorganise the case labels and keep the switch structure, because the fall-through to default is already the barcode path. The switch still needs a non-null type. The history list's setTypeIcon and the detail screen's type image are regrouped the same way, so all three screens agree. A test should feed each listed type string and check which drawable it gets, including AZTEC and an unknown string.